The composable wrapper classes in the video screens area still use short, unclear type names (fe.e_2, fe.a_2, fe.c_2, v1.n_2, qd.a0_2) for the function interfaces, the Compose composer and the Unit return value. That makes them hard to read and to check against the Kotlin and Compose APIs they call into. Move them to the real kotlin and androidx.compose.runtime types, consistently across these wrappers, with no change in behaviour.

ControlsLayoutContent stores an api, an index, an action, a callback, a flag and two ints. Its i method forces bit 0 of changed on, passes that through v1.b_2.C, then calls VideoScreensKt.setExpandedContent with a cast sixth argument and returns qd.a0_2.a. It implements fe.e_2 and holds the action and callback as fe.a_2 and fe.c_2. From how they are used, these are probably the two-argument function interface, Function0, Function1, the Composer and the Unit singleton. So I map them to kotlin.jvm.functions.Function2, Function0, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I write the types fully qualified in place rather than adding imports, because that is how ControlsBinder and ControlsContent are being handled. ComposeWrapper uses imports, and either form works.

I leave v1.b_2.C alone. It is unclear what it maps to, and renaming it is out of scope. The changed | 0x1 logic also stays exactly as it is. The important constraint is consistency. setExpandedContent's parameter types must now be Function0, Function1 and Composer. ControlsContent also calls it and is being updated the same way, but VideoScreensKt itself still needs a look so that the signatures match. A compile check is the main test. Beyond that, a call through i should still return Unit.INSTANCE and should forward changed with bit 0 set, for example 6 becomes 7 before C.